The joined-organisations test in OrgScreensTest is unreliable. It grabs the organisation list before the screen has finished loading, while a loading layout still covers it, so its wait can hang or act on a stale view. The test should wait until the real list is present and shows both organisations.

Right now the test looks up R.id.recycler_org once, straight after login. It then waits for that captured RecyclerView to have an adapter and two children. The code comment I plan to add says a loading layout covers the list until the organisations arrive. That suggests the list view at that moment probably isn't the one that ends up filled. It could be null, or it could get replaced once loading ends. Either way the lambda keeps polling the wrong reference, and since list may be null it could even throw. Checking getAdapter() on a stale view proves nothing.

Instead I'll re-run findViewById inside the waitFor condition every time. The condition passes only when the view exists and its child count is 2. Only then do I capture list for the clicks that follow. I'm dropping the adapter check, because having two children already means one is set. The later steps stay the same: wait for "Acme", click the expired first row, and assert that no activity starts. What the test must guarantee is that it only clicks the list once both organisations have been laid out.